When the service fails to start, the user only sees the result messages and has no easy way to send us a log of the failure. After the first failed start, the user should be offered, once, a way to mail that log so we can diagnose the problem.

In HomeMainFragment, once the start attempt finishes and the activity is ready, the code shows resultMessagesDialog and then checks whether the app is installed on external storage. Nothing follows up on a failure. CheckAppWorkingDialog exists for that follow-up, but its createDialog passes null to setupDialog and returns null. setupDialog calls requestWindowFeature on that dialog, so it could never have been shown as it stands.

I'll fix createDialog to build a real Dialog, pass it to setupDialog and return it. In setupDialog I'll set R.layout.dialog_check_app_working as the content view after requestWindowFeature, since Android throws if window features are requested once content is added, and before resizeWindow and initView. In the fragment, on !success I'll show the dialog through getActivity().getSupportFragmentManager(), guarded by a pref flag so it only appears once. I'll set that flag before calling show, so a crash in the dialog can't make it come back on every failure. getCheckAppDialogShown and setCheckAppDialogShown still need adding to the pref helper. A test should check that the dialog appears on the first failure only, never on success, and that the flag persists.